The HTTP response handlers in the app extend a single-letter class from the loopj async HTTP library and override methods with meaningless names like a, c and d. Nobody can tell which callback is success, failure, start or finish. They should use the library's real handler type and callback names.

CreateEventHandler extends com.loopj.android.http.e and overrides two overloads of a. One is a(int, String), which returns early on a non-200 status and otherwise processes the result. The other is a(int, Throwable, String), which shows a "send failed" toast. Which one runs on success and which on failure can only be told from the parameter list. The same pattern runs through the project: SplashActivity, ChatListHandler, DeleteChargeTypeCallback, JoinCallback and others, with c and d standing in for start and finish. I am renaming the base class to AsyncHttpResponseHandler, the two a overloads to onSuccess and onFailure, c to onStart and d to onFinish. This all has to be one sweep across every subclass and anonymous handler. A handler left behind would either stop compiling or, worse, compile against a method the library never calls.

The behaviour of each body stays as it is. The non-200 check, the toast text and the super calls only change names. I keep @Override so the compiler proves each renamed method really overrides something. I also keep @Deprecated, because the deprecated String-based overloads are the ones these handlers rely on. A test should check that a 200 reply reaches the success logic, and that a network error shows the toast.